In the news list, each row shows a date/time label only when it is the first row carrying that label, so that rows sharing a label read as one group. Today this grouping goes wrong whenever rows are not bound in order from the top. That happens when the list is opened already scrolled, on fast scrolling, or after position 0 is rebound mid-scroll. Labels then appear on the wrong rows or disappear. The label should always sit on the true first row of its group, whatever order the rows are bound in. Loading new data should start the grouping fresh.

Right now `dateIndexMap` maps a label string to a cursor position, and the only time it is reset is in `bindView` when the cursor is at position 0. Further down in `bindView` (the part I'm not touching) it is probably filled as rows are bound, keyed by the same date/time text that the style switch produces. So the "first position" for a label is really just the first position that happened to be bound. If the list view binds row 10 before row 3, row 10 claims the label. Rebinding row 0 while scrolled clears the whole map halfway through a pass. Swapping in a new cursor leaves stale positions behind unless row 0 happens to be rebound.

I'll make the map correct by construction instead. Before handling any position, I walk every earlier position that hasn't been recorded yet and record the first occurrence of each key, tracking progress in a `dateIndexMapEnd` counter. The key has to match what the rest of `bindView` uses, so I compute it per `timeWidgetStyle` in `dateIndexKey`: month/day for DATE, hour:minute for TIME, and both together otherwise. I should double-check that this matches the existing lookup exactly. `getItem` moves the shared cursor, so afterwards I have to move it back to the position being bound. I bump the counter past the current position only when it sits exactly there, which leaves the existing put for the current row to the code below. The reset moves out of `bindView` into a `swapCursor` override. I need to check that cursor changes go through `swapCursor` and not only `changeCursor`. I also need to check what happens if `timeWidgetStyle` changes without a swap, because the keys would then go stale.

A test should bind rows out of order, for example 5, then 2, then 0, over data with repeated dates. It should assert that each label maps to its lowest position and that the cursor ends up at the bound position. It should also check that the map is empty again after a swap.